The activities that load an item and let users collect it (daily info, service info, common news) each name their parsed network responses differently. The same kind of object is called nc, info, news or objRespond depending on the screen, and one click handler stores the video address in a bare s. Reading one screen and then the next is harder than it needs to be, and it is easy to mix up which response a block is handling. Local names should say what they hold and be consistent across these screens. Behaviour must not change.

In this activity, the click handler reads dailyInfo.getVideo() into s. It treats null as empty and trims it. It shows "播放地址错误！" when the result is empty and otherwise passes it to playUrl. The two background tasks each cast the server response to a concrete type and call it nc. The fetch task casts to NetResponse_GetDailyInfo and the collect task casts to NetResponse_CollectNews. Each one returns an error string when getResponseCode() is not 1, and otherwise returns the response. Using nc for both hides which response is which, and in the sibling activities the same roles are called info, news, objRespond or infoResponse.

I want one convention across the four activities. The address becomes videoUrl. Responses that fetch an item's info become infoResponse, and responses to the collect request become collectResponse. The one spot in DailyInfoActivity that already says infoResponse for a collect response has to move to collectResponse, so the name matches the request rather than happening to match another screen. I am renaming only local variables and leaving the structure alone. Some handlers return early and others assign to result or response; I could also make those control-flow shapes the same, but that would mix a refactor into a naming change and make it harder to check that nothing shifted.

Every rename stays within its own block, so the only risk is a missed reference that fails to compile, or a new name that shadows a field. I still need to check that no class here already has a field called videoUrl, infoResponse or collectResponse. Each message string, the check against response code 1, and the command-code comparison stay exactly as they are. No new test is required. The existing behaviour is what should stay pinned down: an empty or blank video address shows the error toast, a non-1 response code produces the error text, and code 1 returns the response object.